The members injector for SplashView names its providers in ways that don't match what they feed. The ResourceScreenTracker provider is called a "tracker" provider, yet it goes into the base class's app-utils slot. The AccountStore provider is just an "account" provider. Sibling injectors for SuccessView, TrainingView and LastSplashView use similarly loose or outright misleading names. Anyone tracing a wiring problem has to translate names in their head. I want the provider names to line up with the slots and types they supply, consistently across these injectors, with no change in what gets injected or in what order.

Today SplashView_MembersInjector holds five providers: trackerProvider for ResourceScreenTracker, routerProvider, accountProvider for AccountStore, accountRepositoryProvider and sessionStoreProvider. In injectMembers it rejects a null instance with a NullPointerException. It then hands trackerProvider to BaseActivity_MembersInjector.injectAppUtils and routerProvider to injectRouter. Finally it calls instance.inject with the AccountStore, AccountRepository and SessionStore, in that order. The wiring is correct. The names are the only problem: "tracker" doesn't match the injectAppUtils slot it fills, and "account" hides that the value is an AccountStore, not the AccountRepository passed right beside it.

I'll rename trackerProvider to appUtilsProvider and accountProvider to accountStoreProvider. The new names follow the slot name and the type, so they read the same way as the existing accountRepositoryProvider and sessionStoreProvider. I'm leaving the Provider suffix itself in the names, so the provider is still clear about what it is. The rename covers the field declarations, the constructor parameters and assignments, the static create factory's parameters and forwarding call, and the two uses in injectMembers. Java callers bind these parameters by position, so renaming them changes nothing for anyone calling the constructor or create. Argument positions and types stay exactly as they are.

The same renames have to happen in the SuccessView and TrainingView injectors so the three read alike. LastSplashView is worse. Its AccountStore provider is called trainingStateProvider and its LocalDatabase provider is trainingLoggerProvider. Those become accountStoreProvider and localDatabaseProvider, and its assert lines follow the new names. Other injectors in the project probably carry similar names and still need a look. The main risk in a rename like this is half-renaming a field and quietly swapping two same-typed providers. So I'll check every use site, and especially the argument order into inject.

Since nothing should change in behaviour, a test should pin the wiring down. It should create the injector through create with distinct stub providers and inject a SplashView. It should then assert that the tracker reaches the app-utils slot and the navigator reaches the router slot. Finally it should check that inject receives the store, repository and session store in that order, and that a null instance still throws NullPointerException.